In the mobile deals "view all" list and the best sellers list, a product sold at its MSRP can show another product's discount percentage once rows get reused while scrolling. A product without a positive discount should show no discount text in either list.

In MobileDealsViewAllAdapter's bind code, when the final price is above zero, I set the price text. I set tvProductDiscount only when getDiscount() is positive. There is no branch for a zero or negative discount, so a recycled view holder keeps whatever the previous product wrote there. The comment above the block even admits this. ViewAllListAdapter has the same shape for the best sellers list, so both need the same fix. I'm clearing the text in an else branch rather than hiding the view. The non-positive final price path already blanks all three texts with an empty string. Matching it keeps the layout and visibility handling unchanged and consistent. I'll also reword the comments so they describe the new behaviour.

The test needs lists long enough that rows really get reused, with a no-discount product placed late. That means growing the mobile-deals-2 deal and top_sellers_count, then restoring both afterwards. It should scroll to the Makita grinder in each list and assert its discount text is empty.